Our one-shot LiveData wrapper in app.common.livedata goes by the name Event2 across the app's view models and socket handlers: quick-pay web view, fiat recent transactions, phone binding for registration, recent trades, K-line history, payment selection and more. The numeric suffix tells a reader nothing and suggests a second variant that has to be chosen between, which adds noise every time someone declares or posts an event. Every usage should use the single plain wrapper name Event instead, with no change in how any event is delivered or consumed.

In QuickPayWebViewModel, every one-shot signal is a lazily created MutableLiveData holding Event2. That covers closeTradeEvent, tokenLiveData, statusColorEvent, contactLiveData, continueEvent and amountLiveData. The JavaScript bridge methods closeTrade and continues switch to the main dispatcher inside viewModelScope and assign a fresh Event2(Unit). The contact lookup stores Event2(Pair(statusColor, whatsApp)), the status update sets Event2(statusColor), and the amount query sets Event2(it.amount) after closeLoading. The titleVisibleState StateFlow is not wrapped, so it is outside this work.

The need is purely about naming. The Event2 suffix is unclear and should go, and the wrapper should be referred to as Event from the same app.common.livedata package. I am keeping the package, the generic parameter shapes, the main-thread assignments, and the postValue calls used in the socket handler as they are. Only the type name changes, in the import, in each MutableLiveData declaration, and at each construction site. I am not adding a typealias that keeps Event2 alive next to Event. That would preserve the ambiguous name and leave two spellings in the codebase, which is the exact confusion this is meant to remove.

The same substitution has to happen everywhere Event2 is imported. That includes FiatCurrencyRecentTransactionFragmentViewModel, BindPhoneForRegisterViewModel, ItemRecentTransactionsItemViewModel, KLineHistoryHandler (including its nullable historyLoaded field) and SelectPaymentViewModel, plus further files beyond those. Fragments and activities that observe these LiveData fields probably reference the wrapper type, or its content accessor, in observer lambdas. Those still need a look so nothing is left pointing at the old name. I also need to check that the class in app.common.livedata is actually named Event and exposes the same accessor that observers rely on today. If an older, different Event already lives there, it has to be reconciled first.

A test should pin down that the behaviour is unchanged. Content posted through Event should be handed out once and then reported as handled, so a rotation or re-observation does not replay actions such as closing the trade. Beyond that, the compile itself is the main check: any leftover Event2 reference will fail the build.